The pull-to-refresh header wrapper compares the refresh status against bare integers (1, 2, 3, 4) in its field initializer, its position-change check and its state switch. A reader cannot tell what each number means without reading the comments or the pull-to-refresh library. If the library's status values ever change, this header silently breaks. The header should refer to the library's own named status values, so the intent is obvious and stays tied to the library, with no change in behaviour.

Today the header keeps an int `state` that starts at 1. `setState` switches on 1, 2, 3 and 4. Case 1 resets `hasTriggeredPrepare` and falls through to case 2, which shows `prepareView` and hides the ready and loading Lottie views. Case 3 sets the refreshing text. Case 4 hides the ready and loading views. The position-change handler only drives the prepare progress while `status < 3`. These numbers are the status codes that `PtrFrameLayout` reports. Nothing in this class names them, so the comments carry all the meaning, and if they drift from the library nobody will notice.

`PtrFrameLayout` probably already exposes `PTR_STATUS_INIT`, `PTR_STATUS_PREPARE`, `PTR_STATUS_LOADING` and `PTR_STATUS_COMPLETE` as compile-time int constants, and I need to confirm that their values really are 1 through 4. I use those instead of defining private constants here, because local copies would just duplicate the library's values and could fall out of sync in the same way the literals can. If they are `static final` ints, they are valid switch case labels, so the switch keeps its structure, including the deliberate fall-through from INIT into PREPARE. The `status < 3` bound becomes `< PTR_STATUS_LOADING`, which still means INIT or PREPARE only. The initial value becomes `PTR_STATUS_INIT`, so a first status of INIT is still treated as no change.

No other file needs editing. The comments still mention the numbers, which is fine as long as the values match. A test should feed each status into the UI handler and check that view visibility, the refreshing text and the haptic guard reset behave as before. It should also check that the progress stops being driven once the status reaches LOADING.